The age and validation helpers are named the opposite of what they return. isUserOlder answers true when the user is younger than the minimum age, and isValidEmail answers true for a bad address. Callers end up reading backwards. The names should say what a true result means, so that guards like "refuse if true" read correctly. Behaviour must not change.

In DateHelper, isUserOlder and isUserOlderCalendar return true when the birth date is less than minimumAge years ago. Both return false if parsing fails. Every caller shows "you must have marriage" on true. The doc comment has to warn the reader that true means younger, and MatchMakingAddActivity carries a comment saying a true result from the 18 check counts as a failure. ValidationHelper has the same problem: isValidEmail, isValidMobileNumber and isValidPhoneNumber return true for malformed input. I could flip the return values to match the names, but then I would have to negate every caller and risk changing behaviour. Renaming keeps the logic the same.

So I rename them to isUserYounger, isUserYoungerCalendar and the isInvalid* family. I also trim the comments that only explained the inverted naming, but I keep the note that unparseable dates return false. Every call site has to follow, including AddFamilyMemberActivity and MatchMakingAddActivity, and probably others I still need to grep for. Tests should pin down both sides of the 18-year check, unparseable input returning false, and the exact lengths of 10 and 8 for the number checks.